The quick-look bubble's shared dimension constants (gap, window margin, max width, shadow padding, corner, tail) use lowerCamel names. That clashes with the project's Kotlin/Compose style, where top-level constants such as Dp values are PascalCase. Rename them to PascalCase everywhere they are used, with no change to layout or behaviour, so the code reads consistently and passes style checks.

Right now ProductQuickLookBubble reads these top-level Dp values: quickLookWindowMargin, quickLookMaxWidth, quickLookGap, quickLookShadowPadding, quickLookCorner and quickLookTail. It uses them to compute desiredWidth, which is the root width minus two margins, capped at the max width and floored at 160dp. It also converts them to pixels (gapPx, marginPx, shadowPadPx, tailSpanPx) and pads the surface by the shadow padding. ProductQuickLookSurface uses quickLookTail and quickLookCorner too, both to build QuickLookBubbleShape and to widen the padding on whichever side the tail sits. Lowercase names like these look like local variables. Compose convention treats such constants as PascalCase, so I'm renaming them to QuickLookGap, QuickLookWindowMargin, QuickLookMaxWidth, QuickLookShadowPadding, QuickLookCorner and QuickLookTail.

This has to be a straight rename with no value edits. I could add deprecated aliases under the old names, but that adds nothing here. These are probably internal to the UI module, so updating every reference is cleaner. The declarations live in another file, which I still need to look at. I also need to search for any other call sites, including comments such as the one in the surface that names the tail constant in backticks, so nothing stale is left behind. No tests should need to change. A placement test around computeQuickLookPlacement, if one exists, should give the same results, since none of the arithmetic changes.